When the plans fail to load, the plans screen shows nothing to tell the user. It looks the same as having no plans, and the user has no reason to refresh. The screen's reports section should show a clear, localized notice whenever the last load failed, next to the existing change messages and undo. That way a failed load is not mistaken for an empty list.

Right now `Reports` in `PlanScreens` only covers the outcome of a change. It shows the message from `uiState.getMessage()`, which may carry a sync error, plus a dismiss, and an undo while a removed plan can still be restored. Nothing reflects whether the load itself worked. So when loading fails, the plans area is simply empty. I am probably relying on `PlanUiState` to expose a load-failure flag (`getLoadFailed()`), which `PlanViewModel` has to set when a load fails and clear when one succeeds. That part of the state and view model still needs a look.

I'll put the notice at the top of `Reports`, ahead of the change message. A failed load and a change message can then both appear at once, and the message logic stays as it is. The text comes from a string resource through `ResourceStrings.stringResource`, as the other screens now do, so the string needs adding to the resources. I'll update the `PlansScreen` and `Reports` docs to mention it. A test should check that the notice appears exactly when the load-failed flag is set, that it disappears after a successful reload, and that it shows alongside a message.